The contract-detail mapping from supply DTOs no longer lines up with the supply entity model. The detail entities are meant to name the meter identifier the way the list entities do: pod for electricity and water, pdr for gas and heating. The TCP environment detail is meant to expose its advantages as an advantage list, not an equipment list. The supply id in the response can also be missing, for example for supplies still being activated. The detail screen should read the same identifiers and id as the supply list, so both views describe a supply the same way.

Today every builder in the detail mapper, for electricity, gas, water, heating and environment, passes `id = id` straight from the DTO. Each one except the environment builders also passes the meter code as `podPdr = requirePodPdr()`. The TCP builder fills `equipmentList` from `environmentTcpAdvantages`. These names come from an older shape of `Supply.Detail`. The list side of the model already uses per-type names: the list mapping test reads `water.pod`, `electricity.pod`, `gas.pdr` and the heating `pdr`. So the detail constructors are being brought in line, and this mapper has to follow or it stops compiling.

I'll use the parameter names per type. Electricity and water get `pod`, gas and heating get `pdr`, in both the ACTIVE and INACTIVE branches. Heating taking `pdr` instead of `pod` looks a little odd. It matches the list test, where the heating item's code is checked through `pdr`, so I keep it consistent. The source stays `requirePodPdr()` in every case. A single DTO accessor still makes sense, because the backend sends one field whatever the type. Only the entity side splits the name. Splitting the DTO accessor into two would be churn with no gain.

The id needs more care. In the list test fixture, a supply in activation has a null `id`, and its entity id comes from the tracking's request id. The detail mapper only handles ACTIVE and INACTIVE, but a raw nullable `id` no longer fits a non-null entity field. So every builder switches to `getId()`, which I expect is the same id resolution the list mapping relies on. I want one place that decides how the id is resolved, not a `!!` or a local fallback scattered through a dozen constructors. I still need to confirm what `getId()` does when the id is absent for an ACTIVE or INACTIVE supply. It should fail loudly, in the same way `requireContractNumber()` and the other require helpers do, and not hand back an empty string.

For environment supplies, the Tari, Tcp and the unactive Environment detail have no pod or pdr. Only their id changes, plus the rename to `advantageList` on Tcp. The fallback to `emptyList()` when `environmentTcpAdvantages` is null stays as it is. The INACTIVE branches keep `deactivationDate` optional, so a missing deactivation date still maps to null, as the existing comment says. The surface and people-number parsing is left alone.

Beyond this mapper, the `Supply.Detail` classes themselves need the renamed properties. Anything that reads `podPdr` or `equipmentList` from a detail probably needs updating too: UI, meter-reading payload building, analytics. The meter-reading test builds `Supply.Detail.Active.Electricity` and `Gas` with positional arguments, so the renames don't break it. The argument order still has to match, though, and I need to check that.

A test should map one ACTIVE and one INACTIVE detail for each type through `toContractDetailEntity()`. It should assert that electricity and water expose the code as `pod`, and that gas and heating expose it as `pdr`. It should check that the id equals the DTO id, that a TCP environment supply carries its advantages in `advantageList`, and that an INACTIVE supply without a deactivation date maps it to null. One more case is worth pinning: what happens when an ACTIVE detail arrives with a null id, so that the behaviour of `getId()` is written down and not left implicit.